The code has several misspelled identifiers that make it harder to read and search. Examples are the animation helper `ShowEffert`, a local called `deafalutPaint`, and sound IDs named `clicSuccessSound` and `clicFailSound`. The comments on `hitCount` and `clickCount` also seem swapped. These names and comments should be corrected without changing any behaviour.

In `Main`, the private helper that plays the view transition is called `ShowEffert`. It has a typo and an upper-case first letter, unlike the other Java methods around it. It is called after the image bitmap is set and from both `showFail` and `showPass`. I am renaming it to `showEffect` and updating those call sites. Since it is private, the only callers are in `Main`, but I will still search the project for any stale reference before building. The reflection code's `deafalutPaint` becomes `defaultPaint`, which only affects a local. The `clic*` sound IDs in `MediaUtil` are private statics, so renaming them stays inside that class.

The comments on `hitCount` and `clickCount` in `GameParams` look reversed. `hitCount` should read as hits on key points and `clickCount` as total clicks. I am changing only the comments, not the fields. This is a pure rename, so the visible behaviour must stay the same. Fail and pass should still run the effect with `isForward` true, the initial load with false, and the same sounds should play. A compile plus a quick play-through covers it.